The view-binding classes and adapters look up their child views through R.ViewId.* references. Standard Android resource ids live under R.id, so these lookups do not resolve against the generated resources, and the affected screens and list items cannot bind their views. Every view lookup should point at the generated view ids, so the bindings compile and find their children again.

In IvpPayFirstChargeTabOneLayoutBinding, bind() walks through btn_first_charge, gain_gift_pkg_btn, new_king, new_king_layou, super_king and supremacy_king. Before each search it assigns the id, and it breaks out of missingId on the first null, so the reported id names the first view it could not find. Each id is written as R.ViewId.<name>. The aapt-generated R class nests view ids under R.id, so R.ViewId is probably not a real nested class. Every reference through it is broken, and the same pattern runs through the other bindings and through adapters such as SupremacyListViewAdapter and ShareWithdrawAdapter.

The fix is to rename R.ViewId to R.id at each call site. I will leave the lookup order and the break-on-first-missing behaviour as they are, because the comments in these classes rely on that order to say which id is reported. I prefer this to adding an alias class named ViewId, which would only keep the odd name alive. Some files not listed here probably need the same change, so I will search the whole project for R.ViewId. A test should bind each layout and check two things: that a complete hierarchy binds, and that when views are missing, the exception names the first one in lookup order.